Call sites read analytics values through Java-style getter calls such as faceStyle.getMira(). The extension helpers that produce these values should be read as Kotlin properties instead, so callers use idiomatic property syntax. In this view model, the wheel spin and share analytics calls still need to compile and log the same face style value.

This view model sends the face style to two Mira analytics calls. In spinWheel, logEventDecideWheelSpinStarted runs only when questionChannel already holds a question. The share path calls logEventDecideWheelSharePressed. Both get the style through profileStorage.faceStyle.getMira(), a function imported from com.velralia.core.data. That helper is becoming an extension property named mira in the same package, probably because it has no arguments and no side effects. Other getters are moving the same way, such as getHasPremium becoming hasPremium on the billing repository and the purchase status mapping in data.repository.

I only need to change the import to com.velralia.core.data.mira and use the property at both call sites. The value should be the same. Keeping the old function next to the property as a shim would leave two names for one thing, so I change every caller at once, including MirrorIME and FacePickerDialogFragment. A test should check that a spin and a share still log the face style value they logged before.